When the first sampling window is cut at today's midnight because the configured interval reaches back further, the printed per-minute rates are still divided by the full interval. That makes them far too low. The rates should be divided by the span that was actually queried.

Today execteQueryAndCalcValues picks the first window's start as the later of now minus intervalMs and the midnight before now. The window itself is clamped correctly. But intervalInMin, which printResult probably divides by, stays tied to the configured interval. So with a 48-hour interval, a window that really covers a few hours since midnight gets averaged over two days. I'll compute intervalInMin from now minus the clamped start, and only when there is no previous window end. I won't do it on every call, because later windows run from lastWindowEnd and their handling should stay as it is. I'm also not reworking printResult to take the span, since it already reads the field.

In the test I'll build a model with a 48-hour interval and check that the first timestamp parameter equals midnight. I'll derive the minutes from the second parameter minus midnight, and assert that each printed value is its count divided by that span. The comments should say the first window is what printResult divides by.